Profile tests each idle the Robolectric main looper by hand before looking up a profile page fragment, and some still dig through child fragments themselves. Finding a page should just work without that step, so tests stay short and nobody hits a missing fragment because an idle call was forgotten.

Right now myProfileNamesAMembersMembership clicks tv_account_my_profile and then calls shadowOf(Looper.getMainLooper()).idle() so that the fragment transaction commits before UserProfileTest.page looks for UserProfileFragment under the UserProfileTabsFragment tag. SmilesTest.openSmiles does the same after selecting tab 2, then streams getChildFragmentManager().getFragments() itself to find SmilesFragment. The idle is there only because page lookup needs the pending main-looper work to have run. That is a precondition of the lookup, not of the test, so page should be the place that guarantees it.

I want every caller to depend on UserProfileTest.page to settle the main looper before it searches. I still need to check that page actually does this, and make it do so if it does not. After that, the explicit idle call goes away here, and openSmiles switches to page and drops its now-unused Looper and shadowOf imports. The existing await on profile.player and on smiles.smiles stays, because that waits on server data, not on the transaction. The test should still find the fragment right after the click and read "Member" from tv_overview_member_type.